The board's drawing state is only a passive holder of stroke settings, so the canvas cannot turn touches into strokes or let the user zoom and pan. We want one controller that owns the stroke being drawn, the touch phase and position, and the view's zoom and translation. The stroke-width and colour/mode updaters must keep working against it, so changing width, colour or mode still affects the next stroke.

Today StrokeWidthUpdater holds a DrawState. In q it logs the width and writes it into strokeWidthState. It then builds a new PathProperties that reads the width back from strokeWidthState, together with the colour from colorState and the mode from drawModeState, and stores it in pathPropertiesState. I am replacing DrawState with DrawController, which also carries the touch and zoom/pan state, and in it the current stroke lives in currentPathState. So the updater changes its field type, its constructor parameter and its local variable, and it writes to currentPathState. The ordering stays as it is: the width has to be set before the PathProperties is built, or the stored stroke keeps the previous width. The comment already says so.

PaintUpdater changes in the same way. It keeps mutating the object returned by getCurrentPath, now renamed from getCurrentPathProperties, and does not store a new PathProperties. The new DrawingCanvas builds both updaters from the controller. Any remaining users of DrawState probably need a look too. A test should check two things. After a width change, currentPathState holds a PathProperties with the new width and with the colour and mode from the controller's states. A colour or mode change through PaintUpdater should then be visible on getCurrentPath.